ActionDispatcher2's kinds are written against placeholder types and one-letter members: a unit singleton called i84, an interpolator typed he3, a coroutine scope typed bi0, a dismiss state typed o71, fields like `.a`, `.c`, `.e`. Nobody can tell what each kind does, and the code does not line up with the Compose, Ktor, Glance and lifecycle libraries it actually drives. I want every kind to work against those libraries' real types and members: Kotlin's `Unit`, `TextInputService`, `AnimationScope`, `ScrollScope`, `CoroutineScope`, `LifecycleOwner` and so on. Each kind should behave the way those APIs expect, so the dispatcher can be read, maintained and tested.

Today `invoke` unpacks four captured objects and the argument according to `kind`. Nearly every name it touches is opaque: `state.b()`, `state.d`, `holder.a`, `binder.e(...)`, `drag.e`, `drag.i`, `drag.d`, `animation.c`, `items.a`, `scale.a`. The comments describe text-input binding, drag-driven scrolling, an animation clock and lifecycle observers, so the intent is clear. The code, though, speaks its own vocabulary instead of the libraries'. The fix is to retype each captured object as the library type it really is and to call that type's real members, keeping the logic of each branch intact.

For kind 1 the key question is how the input binding is made. The current code calls `binder.e(size, source, wrapper, secondSource)` on `holder.a`, wraps the holder and binder in a `SessionRef`, and then stores that ref in three places. `TextInputService.startInput` already does the binding and returns a `TextInputSession`. So I call that and store the result in the runnable holder and in `state.inputSession`. I drop the explicit `holder.b.set(ref)`, since the service probably tracks its current session itself. That needs a look against the Compose version in use, and the "all three see the one binding" comment should stay true. `ComposeState` needs `hasFocus()`, `processor`, `onValueChange`, `onImeActionPerformed` and `inputSession` so the branch can read and write them. Without focus, no session starts, but a `ResultHolder` still comes back.

Kinds 3 and 5 end a drag by clearing the running state to `FALSE` and then invoking the end callback. `AnimationScope.cancelAnimation()` is the real entry point for that, and it probably performs both steps in that order. I use it rather than reaching into the scope's internals. The current value comes from `drag.getValue()`. Kind 3's second sink took `drag.a.b.invoke(drag.f)`, which I read as the velocity, so it becomes `getVelocity()`. The interpolator becomes a `ScrollScope` and uses `scrollBy`. The owner in kind 5 consumes via its own `scrollBy`, and `EqualityUtils.v` becomes `isZero`.

Kind 4 keeps its arithmetic but gets readable fields: `startTimeNanos`, `animations`, `isRunning`, and on each item `startOnTheNextFrame`, `playTimeNanosOffset`, `isFinished`, `animation.getValueFromNanos` and `isFinishedFromNanos`. The duration scale comes from the coroutine context through a helper instead of `TimeoutRunner.q`. Kinds 0 and 6 currently call into Ktor's and Glance's own internals (`AndroidClientEngine.c`, `SessionWorkerKt.c`). I route them to small helpers of our own that read the response from the `HttpURLConnection` and handle the session event. The first captured object of kind 0 is really a `CoroutineContext`, not an engine call. Kind 7's dismiss state is cast once to `Dismissable` and calls `dismiss(true)`. The default kind uses `LifecycleOwner` and `addObserver`.

Supporting changes go elsewhere. `ScopeEntry` becomes a `DisposableEffectResult` that removes its item on dispose, matching kind 2's comment. The old `ComposeWrapperLambda` interface in the focus code no longer fits the constructor call here and should be removed in favour of whatever definition kind 1 constructs. `ReadableValue` should extend `StateValue` so kind 4's casts hold.

Tests should pin down several behaviours. In kind 5, a nonzero delta that is not fully consumed cancels the drag and leaves the offset unchanged, and reaching the bound cancels even when the delta is zero. In kind 3, delta 10 with 9 consumed cancels. In kind 4, 1000 elapsed at scale 2.0 gives a play time of 500, a zero scale snaps every item to its target and flags it for restart, and a restart uses the frame time even when an override is set. In kind 1, no session starts without focus. Disposing a kind 2 entry removes the item from the set.